Game objects get their textures from a static asset holder called GameAssets, and that name no longer fits what the class does. The project is standardising on ResourceManager. GravityInverse and the other ubjects should take their visuals from ResourceManager so the code stays consistent and keeps compiling once the old class is gone.

Right now GravityInverse imports com.talvovex.viper.common.GameAssets, and in chooseSpecificKind, while body is still null, it sets visual to GameAssets.gravityInverse. The holder is being renamed to ResourceManager across the project, so every ubject and Tracer has to point at the new class. For this file that means swapping the import and the one static field reference. The field keeps the name gravityInverse, and none of the body creation logic changes.

Some fields get new names at the same time. In other ubjects sunmoon becomes sunmoons and rock becomes rocks, so I can't assume every field name carries over, and I need to check ResourceManager for each one. Other classes change too, such as the LevelEditorScreen import in Rock. A test should load ResourceManager and check that a GravityInverse gets a non-null visual once its body is created.